In the product list screens, long-pressing a row also fires the ordinary click when the finger lifts, so both actions run. Rows without a photo can also flip to another product's image when a recycled row's earlier load finishes late. Each row should do only the action chosen and show the right image.

In SaleDetailAdapter's onBindViewHolder, a product with a photo loads through Picasso into holder.ivProduct. Without a photo the code only calls setImageResource with icon_no_image. That clears a bitmap already shown, but a request still running for the previous binding of this recycled holder can finish afterwards and overwrite the placeholder. Calling PicassoUtil.getPicasso().cancelRequest(holder.ivProduct) before setting the icon stops that. Loading the icon through Picasso would also replace the pending request, but cancelling is simpler. The long-click handler always returns false, so the press is never consumed and the click listener also fires on release.

I'll return whether onLongclickItemListener is non-null. A registered listener then consumes the press. Without one, the press falls through to a normal click as it does now. The other adapters with the same two patterns need the same fix. A test should check that a long press with a listener set gives no click, and that a recycled no-photo row keeps the placeholder.